Selling birch saplings should take from the player exactly the saplings that get paid for. Today the sale can remove more saplings than are credited to the player's total, so players holding several stacks lose items without being paid for them.

Inside the per-stack sell logic, the procedure runs `minecraft:clear <uuid> minecraft:birch_sapling` with no count. That clears every birch sapling in the inventory, while the payment and receipt are probably worked out from a single `itemstackiterator`. When the loop probably reads each slot fresh, the first matching stack wipes all saplings, so later stacks are never seen or paid. The fix is to pass the stack's own count, `itemstackiterator.m_41613_()`, as the clear's max count. Then each pass removes only as many as it credits. `clear` with a count may take those items from any slot, not only this one, but across the loop the totals still match. Restructuring into sum-then-clear-all, the way the evidence sale works, would be a bigger change. Keeping the per-stack shape is less invasive.

The cactus (green_dye) and beetroot sales have the same pattern and need the same count added. The other sell procedures still need a look. A test should give a player two stacks, for example 64 and 5, sell them, and check that the total rises by the price for all of them and that no saplings remain.